The page-change listener for the offline help screen is hard to read. Its parameters have meaningless names like paramInt, and it copies the activity reference into throwaway locals before updating the index. Please make it readable without changing how page selection updates the indicators.

Right now onPageSelected compares activity.currentIndex with 1 + paramInt. If the index is smaller, it adds one; otherwise it subtracts one. Then it calls updateIndicators. Each branch first copies this.activity into a local (localOffLineHelpActivity1 or 2) and writes through that copy. Both point to the same object, so the copies add noise and nothing else. The names paramOffLineHelpActivity and paramInt hide what the values are. I'll name them activity and position, and write through this.activity directly. In the constructor, this.activity = activity still assigns the field, because the this qualifier names the field even though the parameter shadows it.

I'll keep the arithmetic exactly as it is, including 1 + position and the ±1 steps. This is meant to be a pure readability change. The comment notes that a jump of several pages does not land on the target. Fixing that would change behaviour, so it should be a separate piece of work, not part of this cleanup. A characterization test should pin down the current behaviour. When currentIndex is below position + 1, the index goes up by one. In every other case, including equality, it goes down by one. updateIndicators runs once per call.